Agents post some inventory XML in a flat form, where each element is itself a row, for example `<AgentParams PARAM_NAME=... PARAM_VALUE=.../>` or `<WMIFetchedValue CLASS_ID=... .../>`. Today these posts come out with none of those rows, so XML inventory scans and Office proofing-tool reports store nothing. Both the flat form and the nested table/row form should be read. The crawler parameter lookup should also come from the inventory parameters.

Right now `convertInventoryXMLtoDataObject` treats every element under the root as a table and only turns that element's child elements into rows. A flat element like `AgentParams` or `WMIFetchedValue` carries its columns as attributes and has no child elements, so the loop finds nothing and the DataObject stays empty for it. That breaks the XML scan path. It now builds JSON from the `WMIFetchedValue` rows and reads `AGENT_VERSION` from `AgentParams`. The proofing-tool report, which posts a single `AgentParams` element, breaks too. I'll keep the nested form and tell the two apart by whether the table element has attributes. If it does, the element is one row, named by its tag, with each attribute as a column. A table element without attributes still has its children read as rows. An element that has attributes and also children is taken as a single row, and its children are ignored. I'll note that in the Javadoc.

Separately, `getCrawlerDBParameter` should read through `InvDBUtil.getInstance().getInvParameter` rather than `DBCrawlerSyncUtil`. Its callers probably still need a check that they expect inventory parameters. For tests, an XML scan should populate the same tables as the JSON one, including per-user SID entries. Proofing-tool reports should be stored once, and any report with an unknown id should be refused.